When a viewer tries to send a gift they cannot afford, the live room should tell them so and take them to the recharge page. Nothing should be sent or charged. This must hold in two places. The gift panel checks the balance on the client and should stop there. The quick combo bar sends without that check, so when the server refuses a send for lack of diamonds (code 11), the room should still open the recharge page and leave the balance and the anchor's charm as they were. Today this path is not pinned down, so a short-balance send could fail silently.

The gift jobs test class covers normal sending: a gift is picked in the select panel, confirmed, and the side and full-screen hints appear. Nothing exercises what happens when the viewer's diamonds run short. Job 25 is about that case. It has two routes with different mechanics. The select panel can compare the gift price with the balance before sending. The quick send bar, which appears after a first send for combo clicks, fires straight at the server. So the server's refusal, code 11, is the only signal there. Both routes should end the same way: a recharge dialog and no debit. I still need to look at how the room handles code 11 today. It probably surfaces a generic error rather than opening the pay dialog, so the room's send-result handling likely needs a branch for that code.

I will pin both routes with tests rather than only adding a client check to the quick bar. The server check is the authoritative one. Combo clicks can race ahead of the balance the client knows about, so the refusal path has to work regardless. The test fixture already holds a viewer with 1000 diamonds and an anchor whose charm starts at 0. In the first test the viewer picks 城堡, which costs more than the balance, and confirms. I assert the toast text 您的余额不足，请充值. I also assert that a WebViewPayDialog sits in the activity's fragment manager, that the diamonds stay at 1000 and that the charm stays at 0.

The second test sends 跑车 once from the panel and waits for the balance to reach 500. It then waits for the quick bar to show its gift icon and the 500 balance label. One combo click drains the balance to 0. I check both the label and the viewer model here, because the quick bar's displayed balance has to stay in step with the real one. A second click must be refused by the server and must open the pay dialog. The balance stays at 0 and the charm stays at 1000, which shows that the refused send was not counted on either side.

Two small helpers keep this readable. One opens the gift panel and waits until 棒棒糖 is listed, so the item list has loaded. The other scans the supported fragments for the pay dialog and returns null if none is present. The waits matter because sends go through the fake server asynchronously. Asserting immediately after a click would be flaky, so the waits poll on visible state instead.